The two-finger gesture detector is harder to read than it should be. In the scale-factor calculation a local called "previous span" holds nothing but the current span, which suggests an old-versus-new comparison that does not happen. In the edge-slop checks, the first pointer's raw coordinates are named as if they were start positions, which is easy to confuse with the real start values the class keeps (start span, start deltas, start event). The names should say what the values are, and gesture behaviour must stay exactly the same.

In the scale-factor getter, `currentSpan` is computed lazily from `deltaX` and `deltaY` when it is still -1. It is then copied into a local `prevSpan`, and `startSpan` is computed lazily from the start deltas when it is still -1. The scale factor is `prevSpan / startSpan`. Nothing changes `currentSpan` between the copy and the division, so the local is just an alias. Its name hints at a frame-to-frame ratio, but the real result is current over start. I divide `currentSpan` by `startSpan` directly and drop the local. The result is the same, including when `startSpan` is zero, so I am not adding a guard in this cleanup.

In the touch handling, two places read `event.getRawX()` and `getRawY()` into `startX` and `startY`: the `ACTION_MOVE` branch while `inEdge` is set, and the branch that obtains `startEvent` and calls `updatePoints`. Beside them sit `secondX` and `secondY` from `rawSecondX` and `rawSecondY`. These values are the first pointer's current raw position, and they feed `firstInEdge` the same way the second pair feeds `secondInEdge`. In the move branch, "start" is plainly wrong. I rename them to `firstX` and `firstY` in both places so they pair with `secondX` and `secondY` and match the `firstInEdge` flag. I leave the comparisons against `edgeSlop`, `maxX` and `maxY` as they are, since each branch declares its own locals and has no shadowing problem.

These are renames of locals, so I don't expect anything outside these methods to need changes. A test should pin behaviour, not names. Scale factor equals current span over start span for a known pair of pointer positions. A first pointer inside the edge slop and a second outside gives one-finger-in-edge handling. Both inside gives the no-focus case.